Opening the register guide and then editing a field on a follow-up screen, such as hobby, can wipe other profile data in the stored user. The nickname that starts with "用户", for example, can come back blank. The guide should be free to clear its own working values without changing the stored account that later screens read and send.

In the setup, when `mUserPresenter.getUserBean()` returns a user, `mUserBean` is just `userBean.get(0)`. That is probably the DAO's cached entity, the same instance other screens get back. The guide then blanks fields on `mUserBean` in place, probably so it can prompt for them. Because the object is shared, a later screen such as the hobby editor reads those blanked values and sends them along. The stored nickname is lost as a side effect.

My fix is to build a detached copy with the full-argument `UserBean` constructor, passing id, custNo, nickname, phone and every other field. Clearing and refreshing the cache after each edit would be more fragile than simply not sharing the instance. The empty-list branch stays `new UserBean()`. I still need to check that saving a copy with the same id updates the existing row rather than adding a new one.

For the test, the hobby edit should run before the height pick. After the hobby change, the test should assert that the stored nickname still starts with "用户", and then check that the height still saves as 176cm.